The callback in GroupMemberAction still hands back the project's own UnitValue.INSTANCE. That does not match the callbacks around it, which are moving to Kotlin's Unit.INSTANCE. It should return Kotlin's Unit, so that callers expecting kotlin.Unit get one consistent value.

Right now GroupMemberAction.invoke returns UnitValue.INSTANCE from two branches. One is the member-update path: it saves the clamped color to preferences and launches MemberUpdateTask. The other is the new-group path, which can report the Premium message through the callback. Neighbouring actions such as StateResetAction, ScaleStepAction, ActionHandler and ResetStateAction are switching to kotlin.Unit.INSTANCE. If this class keeps the local placeholder, callers would see two different "unit" objects, and any identity or type check against kotlin.Unit would fail for it. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not keeping UnitValue as an alias, because a second sentinel is exactly what causes the mismatch.

Only the return values change. The preference write, the Api.launch call and the callback messages stay as they are. Whether other code still references UnitValue needs a look before that class can be removed. A test should check that both branches return kotlin.Unit.INSTANCE, by identity.